On the education onboarding screen, school search suggestions can appear under the wrong field. If the user types in one school search box and then focuses another before the results come back, the stale results fill the newly focused field. Suggestions should only appear in the field whose query produced them, so users are not offered the wrong school list.

Today `onQueryTextChange` sends a high-school or other school search request based on `searchView.id`. When a result arrives, `setSearchCursorAdapter` clears `schoolList` and rebuilds it for whatever field `activeSearchView` currently points to. The comment there admits that results carry no record of which field asked for them. So if focus moves between the query and the response, the results are applied to the wrong field. Selection is also checked against the wrong stored item, such as `hsItem`, for that field.

The lightest fix is to remember the id of the view that issued the latest query, in a nullable Int set in `onQueryTextChange`. Then `setSearchCursorAdapter` returns early when `activeSearchView?.id` doesn't match. A fuller fix would thread the origin through `SchoolSearchResult` or the view model, but that touches other code; I'll keep it local. One edge case: if both values are null the guard passes, which is harmless because nothing has been requested. I'll update the comment to match. A test should switch focus after typing and confirm the other field's suggestions stay unchanged.